Opening the settings while home's round-button options sheet is up causes a mix-up. In the settings, opening the home widget sheet and closing it with BACK can leave home's options drawn on the settings page. BACK then also fails to leave the settings cleanly. Each screen should only take away or show sheets that belong to it. After the settings sheet closes, the settings page should show nothing of home's. Opening the home widget row again should work as before. Two BACK presses should leave the settings, and home should show its options sheet again when it returns.

Today `sheetBehind` decides whether the shown sheet belongs to a started-over screen by looking at `shownSheet?.owner`. `show` skips a state only when that state's sheet is still `shownSheet` and `sheetBehind(host)` holds. That works until the settings show a sheet of their own. Then `shownSheet` becomes the settings' sheet, owned by the settings. When BACK closes it, the current state falls back to its parent, which is probably home's options state. The settings' observer sees a sheet owned by itself, so `sheetBehind` is false. It then executes home's state into the settings host, and home's options appear on the settings page. `handleBackPress` consults the same check, so it dismisses instead of letting the activity finish.

The real question is which screen last put a state on screen, not who owns whatever sheet happens to be shown. I plan to record that on the state: a `shownIn` host on `SearchDialogState`, set in `show` whenever a sheet is shown. `sheetBehind` will prefer the current state's `shownIn` and fall back to the shown sheet's owner. I will factor the lifecycle test into a private `behind` helper. In `show`, a state that lies behind in another live, not-resumed screen, and is not this host's own, counts as elsewhere. If its sheet is still the shown one, `show` returns as before. Otherwise it removes what this host shows, clears `shownSheet`, and does not execute the state.

Edge cases need care. Home's state keeps `shownIn` pointing at home, so when home resumes it is no longer behind and home executes it again. The test should long-press home's large FAB and start the settings over the paused, then stopped, home. It should open and close the home widget sheet twice, asserting exactly one such sheet each time and no `pref_google_button` text in the settings. Then BACK should finish the settings, and the restarted home should show an `AppOptionsSheet` owned by home.